MediaType refers to Kotlin runtime helpers through short, opaque names: the supported-extensions list is built with a one-letter call, and the Companion's extra constructor takes a parameter of an unclear type. It should use the proper Kotlin standard library names, in line with the rest of the project, so readers can tell what the code does without guessing. Behaviour must not change.

Right now MediaType imports `f.a0.c.f_2` and `f.v.j`. It builds SUPPORTED_EXTENSIONS with `j.h(...)` over the twelve constants, each lower-case extension next to its *_UPPER form. The Companion's secondary constructor takes an `f_2` argument that it ignores before calling `this()`. These names say nothing. From how they are used, `j.h` is probably the Kotlin list builder and `f_2` the default-constructor marker. The same marker type shows up as `f_2` in DoubleClickListener's default-argument constructor, and that file is moving to `DefaultConstructorMarker` too. So I'll switch to `CollectionsKt.listOf` and `kotlin.jvm.internal.DefaultConstructorMarker`, and reword the Javadoc so it talks about "the marker argument".

I'm keeping the argument order and the set of extensions exactly as they are, so the list's contents and the case-sensitivity rule (a mixed form like "Mp4" still matches nothing) stay the same. I'm not replacing the list with `Arrays.asList` or `List.of`. The code clearly targets the Kotlin runtime, and mutability or null handling could differ between those. Any other caller that passes an `f_2` to `Companion` still needs checking, since the parameter type changes. A test should confirm that the list holds the twelve values in order and that "Mp4" is not matched.